When the logger writes entries and then updates its preferences, a listener reacting to that preference change can reload the log file and miss the lines just written. Listeners should always see the new lines already in the file when they are notified.

Today the write path in ParcelHelper sends each entry through a buffered writer and adds a newline after each one. Only after every entry is written does it update SharedPreferences through an editor. The writer is probably only flushed or closed when its block ends, which comes after the preference update. So a listener that runs on the main looper and reads the file through readLogLines can still find some entries sitting in the buffer. The fix I want is a single flush of the writer after the loop and before the editor is touched. I could restructure things so the preferences are written after the writer closes. But that would move the existing rule that an IOException skips the preference update and returns false. A flush keeps that rule, since a failing flush also throws IOException and so still skips the preferences.

The current test in UtilTest records only the preference values the listener receives, so it cannot catch this. I will make the listener also record the number of log lines it can read at that moment, in the form value:count. The expected sequence becomes "log.txt:2", "0x0:3", "log.txt:3", then "0x0:0" and "log.txt:0". The zeros cover the resetLogFile step and confirm that listeners see the emptied file. The nonzero counts check that each write's lines are visible before its notification arrives. I will also add a short comment stating that guarantee.